The purchase history row, PurchaseHistoryItem2, is still built on the app's own in-house binding item and item adapter. Most other screens are moving to the Groupie library's view-binding item and adapter. This row should run on Groupie too, so list code is consistent and the in-house classes can eventually be retired. Its behaviour must not change.

PurchaseHistoryItem2 extends the in-house BindingItem typed on TransactionDetailsBinding. On each bind it creates a fresh ItemAdapter for the nested details RecyclerView, with a LinearLayoutManager, so detail lines from an order the recycled row showed before never carry over. The wider migration swaps these in-house types for Groupie's BindableItem and GroupieAdapter. Kotlin files do it with import aliases, which leaves the type names in their bodies untouched. Java has no import aliasing, so here I import com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.GroupieAdapter directly and rename the uses: the superclass and the local adapter variable. The fresh-adapter-per-bind approach stays, because it is what keeps recycled rows clean.

I still need to check that the overrides in this class match BindableItem's contract, probably bind, getLayout and initializeViewBinding. I also need to check that the details items added to the adapter, such as DetailsTwoTextItem, are Groupie items now, or they won't add cleanly. A test or manual check should confirm that a recycled row shows only the current order's detail lines and that clicks still dispatch.